The web view activity, like a few other classes around it, uses local and parameter names that hide what they hold. The pull-refresh handler's parameter is the cryptic `cpre`. An intent built for the custom main tab is called `intent1`. The face-verification result is stored in a variable named after signing. Readers have to trace each one to learn what it is. I want these names to say plainly what each value is, so the code reads correctly at a glance. Behaviour must stay exactly the same, and nothing public that callers rely on should be renamed.

In this activity, `setRefreshStatus` takes a `C2PullRefreshEnum` named `cpre`. It enables the refresh layout on ENABLE, disables it on DISABLE, and stops the spinner on STOP. The anonymous subclass that overrides `setRefreshStatus` forwards the same `cpre` to the activity and then to super. In the `switchMainTab` override, an `Intent` called `intent1` is started when a custom main class is registered. In `onActivityResult`, the REQUEST_FACE_CODE branch reads the "result" extra into `signResult` and passes it to `faceCallBack`. That name is misleading, since the value is a face result, not a signature. None of this is a bug. The names are unclear, and `signResult` actively points readers the wrong way.

I rename `cpre` to `status` in both the override and the activity method, `intent1` to `intent`, and `signResult` to `faceResult`. I considered only renaming and leaving the rest alone. Restructuring the refresh conditions into a switch, or changing how the face callback handles exceptions, is out of scope for a rename-only change. The STOP branch keeps leaving the gesture state untouched, and the face exception path stays print-only. Renaming `intent1` to plain `intent` is fine only if no other `intent` variable is visible in that scope. The enclosing method's parameters still need a check for any clash before I settle on it. Method names and signatures stay the same, so callers of `setRefreshStatus` are unaffected. Parameter names are not part of Java's binary interface.

The same cleanup runs through neighbouring classes. Numbered intents become `intent` in the splash and file-handler code. XiaoMiUtils gets `offset`, `length`, `blockSize`, `requestBodyBuilder`, `sigArray` and `hexMd5`. The `hexMd5` rename means its declaration has to change in step. There is no new behaviour to test. A compile plus the existing tests are enough, perhaps with a quick check that ENABLE, DISABLE and STOP still toggle the refresh layout as before.